The archive toggle can show the wrong state when no archive exists. In that case the switch's stored state is always "checked", but the labels, icons and sliding knob still follow whatever value was requested. So it can look "off" while actually being "on". Turning archive availability off while the switch is unchecked also leaves the old visuals in place. The switch should always show its real state, and a change in archive availability should update it right away, whether or not it was checked before.

Right now `setChecked` stores `checked = isChecked || !archiveAvailable`, so without an archive the state is forced to true. Every alpha animation (textView1, textView2, iconOff1, iconOff2, icon1, icon2) and the toggle's translationX still branch on the `isChecked` parameter, not on the stored field. A caller passing false when no archive exists therefore gets "off" visuals over an "on" state. The existing comment even admits the visuals follow the requested value. Separately, `setArchiveAvailable` only calls `setChecked(true)` when already checked. If availability drops to false while the switch is unchecked, nothing re-runs, the forced-true state is never stored, and the visuals stay stale.

The fix is to drive every visual from `checked` after it is assigned, and to have `setArchiveAvailable` always call `setChecked(isChecked)`. I considered guarding inside `setChecked` (return early or reject false when no archive), but computing the effective state once and rendering from it keeps a single source of truth. Re-applying the current state unconditionally is cheap: it just restarts the same animations. I'm assuming the `isChecked` getter in `setArchiveAvailable` reads the `checked` field via `Checkable`; that still needs a quick look.

One edge case: `toggleWidth` uses measured sizes, so calling this before the first layout can produce 0 or a negative translation. That is unchanged and worth remembering. `toggle()` probably flips through `setChecked`, so without an archive it stays checked and now looks it. A test should set archive availability to false, call `setChecked(false)`, and assert both `isChecked` and the final alphas and translation match the checked appearance. A second test should set availability false while unchecked and expect the checked state.